The JSON parsing in the spot sources and related helpers reports a wrong element type through an unclear helper, `E2.i_2`, and even reads a field of it into an unused variable. It should use the standard kotlinx.serialization element accessors instead, so the code is readable and behaves predictably.

Right now `DxHeatSource` decodes the body with `format.b(body)`. It reads `E2.i_2.a` into an unused int, null-checks the element, and casts it to `JsonArray` if it is one. When it is not, it calls `E2.i_2.a(element, "JsonArray")` to report the unexpected type and then does `throw null`. That helper's name tells a reader nothing. The unused field read exists only to touch that class. I want the intent to be plain from the call itself. `JsonElementKt.getJsonArray(element)` is the library accessor, and on a non-array it probably throws an exception naming the expected type. So the report path reads naturally, and the field read can go.

I keep the instanceof cast and the `throw null` fallback as they are. Only the failure call changes and the field read goes, so the normal path is otherwise untouched. The same replacement is needed in `DxSummitSource`, and so are `getJsonPrimitive` and `getJsonObject` wherever `E2.i_2.a` or `E2.i_2.c` appear, for example in `SpotJsonKt`, `VersionUtils`, `ReverseBeaconSource` and `MqttListener`. Each file also needs the import. A test should check that a JSON array body still parses into spots. It should also check that an object or primitive body still ends in an exception rather than returning.